When the games tab is added or removed after the remote check finishes, the tab strip loses its icons. Selecting or leaving a tab afterwards can then crash the app. After such a change the tabs should keep their icons, and tab selection should never crash just because an icon is not yet set.

In the success callback, the code adds or removes the games tab through the adapter, for example `adapter.removeFragment(3)` when `isGamesTabExist()` is true. When the tab list changes, the TabLayout probably rebuilds its tabs from the adapter, and the rebuilt tabs have no icons. The `OnTabSelectedListener` dereferences `tab?.icon!!` in both `onTabSelected` and `onTabUnselected`. A tab with a null icon therefore throws a NullPointerException, and the strip stays blank.

I fix both sides. After the add/remove block in the callback I call `setTabIcons()` again so the new strip gets its icons back. In the listener I switch to `tab?.icon?.setColorFilter`, because a selection event can fire between the rebuild and the icon refresh. I leave `tab!!.removeBadge()` as it is. I still need to check that `setTabIcons()` handles both the three-tab and four-tab layouts and runs on the main thread. A test should toggle the games tab and then assert that every tab has a non-null icon and that selecting and unselecting tabs does not crash.